In the restrictions list, the situation label sometimes shows the wrong colour after scrolling. A recycled row keeps the colour an earlier row gave it. Each row should start from the label's normal layout colour, so that a restriction's status colour reflects only its own data.

In ListaRestricoesAdapter's getView, txtSituacao is looked up on a view that the list may hand back recycled. Further down, probably, the text colour is set depending on the restriction's situation. Some branch probably leaves the colour untouched, so a recycled row keeps whatever colour the previous item set. That branch still needs a look. Hard-coding a default colour in code would drift from the layout and ignore state-based colours. Instead, the first time I see the view I store its original ColorStateList from getTextColors(), keyed by R.id.txtSituacao, and reset to it on every bind before any situation-specific colouring.

The tag must be stored only when it is absent, or I would save an already-recoloured state. Using the id as the key avoids clashing with any plain setTag the view holder might use. A test should scroll a list that mixes situations and confirm that the rows that fall back to the default show the layout colour.